The two-button modal popup that a game opens through ComponentInput does not build against the current popup API. The view builder still implements the popup view-state callback through unclear short names (e_2, a, b, c_2), reads view ids through R.id_2, wraps its colors in MutableRef, and calls an unclear color helper. ComponentInput meanwhile constructs a callback class under a different name. The builder should line up with the current interfaces and resource names so the modal compiles, and the cancel and confirm buttons show the colors the game passed in, with unchanged fallback rules.

PopupViewBuilder inflates R.layout.ct and colors two TextViews. It reads the colors from two mutable refs when the view is inflated, not when the builder is constructed. The negative button keeps the layout default when its color is null or empty. The positive button always gets a color and falls back to the resource color R.color.abw. A non-empty string that is not a valid color makes Color.parseColor throw. All of that behaviour is correct. The trouble is the names the class is written against. The interface PopupInterface.e_2, its methods a and b, the popup type c_2, R.id_2, MutableRef and com.velbeno.gifshow.log.n.p are unclear names. They no longer match the API the rest of the popup code uses: PopupInterface.ViewStateCallback with onViewDestroy and createView, the Popup type, R.id, and ResourceUtils.getColorById.

I will keep the method bodies exactly as they are and only move the signatures and references onto the current names. onViewDestroy stays empty. createView keeps its inflater, container and savedInstanceState parameters.

For the color holders I am switching to kotlin.jvm.internal.Ref.ObjectRef rather than keeping MutableRef. ComponentInput passes cancelColor and confirmColor straight through, and those are probably already ObjectRefs. Matching their type means no wrapping or copying at the call site. That matters because a copy would capture the strings at construction time and lose the read-at-inflate behaviour the class comment promises. I still need to confirm the declared type of those two variables in ComponentInput.

ComponentInput currently builds a ModalButtonColorCallback. Rather than add a second class with the same job, I will point that assignment to popup.viewStateCallback at PopupViewBuilder. Any other callers of the old MutableRef constructor probably need the same update, and I will search for them.

A test should pin down the fallback rules. With both colors empty, the negative button keeps the layout color and the positive button gets R.color.abw. With valid colors, both buttons use them. An invalid non-empty string throws from parseColor. Changing a ref's element after construction but before inflation should still be picked up.